The user-profile forum screens take a comment timestamp converter as a raw, untyped `Converter`. This hides what the converter turns into what. The compiler cannot check that callers supply a converter from comment timestamps to display strings. The dependency should say exactly what it converts so that injection and usage are checked.

Right now `UserForumThreadListAdapterFactory` takes `commentTimestampConverter: Converter` with no type arguments and passes it along when it creates the thread list adapter. The same untyped converter goes through `UserForumThreadListAdapter`, the message and reply delegates, and their view holders. On the profile summary side it also goes through `UserProfileSummaryFragment`, `UserProfileSummaryAdapter`, `UserForumMessagesDelegate` and `UserForumMessagesItemAdapter`. Because of this, nothing states that this converter maps a `CommentTimestamp` to a `String`. The DI binding and the call sites that format a timestamp for display lose that information.

I want to declare it as `Converter<CommentTimestamp, String>` everywhere and import `CommentTimestamp` from `com.evtedor.commenting.data`. I could leave the factory untyped and parameterize only the leaf delegates, but then the types no longer line up along the chain. Every constructor has to agree, so all of them change together. I still need to check that the injected binding provides exactly this parameterized type, because otherwise Dagger will fail to resolve it. Compilation is the main test. Beyond that, a quick check that the thread list still renders formatted timestamps would be enough.